The method-exposing entry points fail to build against the dynamic method registry. They need to read and write its method table, compute the registry's keys, and set the raw-method callback, but all of these are private, and the callback type is untyped. The callback should take DynamicMethodAddressableMessage. Registrations and the callback also need to carry over from one registry instance to another.

Today DynamicMethodRegistry keeps `methods`, `callback` and `key` private, and `callback` is a loose `(Any?) -> Unit`. ExposeMethodRef and ExposeRawMethodsRef now work through the registry instance. They look up `registry.methods[key]`, build keys with `registry.key(...)`, and assign a callback of type `(DynamicMethodAddressableMessage) -> Unit`. So I make these members public and type the callback with DynamicMethodAddressableMessage. I keep key generation on the instance rather than adding a static helper, so every caller uses the same `"${namespace}_$name"` format. That format still lets namespace "a" with name "b_c" collide with namespace "a_b" with name "c", as the doc comment already warns.

I also add a copy into another registry, probably for when a machine's state is recreated. It uses `putAll`, so entries already in the target stay unless a key clashes, and on a clash the source entry wins. The MethodOnMemory objects are shared, not cloned. The target's callback is always overwritten, even with null. A test should check the key format, that a copy carries both the methods and the callback, and that invokeMethod still reports a Unit result as null.